The report example prints the localizer worksheet for German. We want it to show the French worksheet instead, so the printed output shows French localization. This keeps the example's output in line with the locale we want users to see when they run the sample.

Today ReportExample reads the report XML into a SASReport through XML.readReport. It then calls LocalizerWorksheet.retrieveWorksheet with Locale.GERMAN and prints the result labelled "worksheet (de)". The content extraction just before it already uses Locale.US. The only thing that needs to change is which locale the worksheet is fetched for. I'll pass Locale.FRENCH and change the label to "worksheet (fr)" so the printed tag matches the locale actually used. If I change only the argument, the output would be misleading.

Locale.FRENCH is the language-only constant, the same kind as Locale.GERMAN, so it is a like-for-like swap rather than a move to a country-specific locale such as Locale.FRANCE. Nothing else in the example depends on this call, and the stripping step and the other output stay as they are. Whether the sample XML actually carries French strings still needs a look. If it doesn't, the worksheet will probably show empty or fallback entries. A quick run that checks the "worksheet (fr)" line is enough to confirm the change.